The battery screen's tab frame builds its tab strip and content views in code using raw integers: layout rule numbers like 10, 14 and 3, a bare -1 for "true", gravity 17, and text-size unit 0. Comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. The same habit shows up in other views and dialogs across the launcher. I want these spots to say what they mean using the framework's named values, with the same on-screen layout as today, so future edits don't depend on remembering magic numbers.

In MyBatteryFrameView, when the tab strip container is first created, it gets RelativeLayout params with addRule(10, -1) and addRule(14, -1). A comment explains that these mean ALIGN_PARENT_TOP and CENTER_HORIZONTAL, and that -1 is TRUE. The container and each tab TextView get setGravity(17). Each tab's text size is set with setTextSize(0, ...) from a pixel dimension. Each tab content view is placed under the strip with addRule(3, container.hashCode()), and the comment above setId refers to "rule 3 (BELOW)". Nothing here is broken. The problem is readability: every number needs a comment or outside knowledge to decode.

The fix is to use the constants those values stand for. That means RelativeLayout.ALIGN_PARENT_TOP, CENTER_HORIZONTAL and BELOW, with RelativeLayout.TRUE as the subject value. Gravity.CENTER replaces 17. TypedValue.COMPLEX_UNIT_PX replaces 0, which is right because the size comes from getDimensionPixelSize, so it is already in pixels. This needs imports for Gravity and TypedValue. The comment that only translated rule numbers can go. The setId comment stays, reworded to say "the BELOW rule", because it still explains a real thing: the strip's id is its hashCode. I am not touching that id scheme. Changing how ids are assigned is a separate behavioral question. The aim here is zero runtime difference, since each constant resolves to the number it replaces.

I could add local named constants or a helper that wraps addRule. But the framework already names these values, and the comments were basically pointing at them. Using them directly is the least surprising choice. The same cleanup applies elsewhere. TextSizeDialog has gravity 0x50 and rules 2, 12 and 14. LuckyWebActivity has rule 13. SdCacheCleanActivity has window gravity 1. VoiceSearchPopup has setWidth/setHeight(-1) and showAtLocation(parent, 17, ...). LauncherAddMainView has setTextColor(-1) and gravity 48. Context matters for each -1: it means TRUE for a rule subject, MATCH_PARENT for popup sizes, and Color.WHITE for text color, so each gets a different constant. In TextSizeDialog, the comment that the ABOVE rule refers to View.NO_ID stays. Its ABOVE rule is only renamed, not fixed. Other spots are out of scope for now, such as the -1 passed to ColorUtils.invertColor, which probably still needs a look.

There isn't much to test, since behavior should not change. A check that builds the frame view could assert two things. First, the container's layout params report ALIGN_PARENT_TOP and CENTER_HORIZONTAL as TRUE, and each content view reports BELOW equal to the container's id. Second, the tab text size in pixels equals the dimension resource. Visually, the battery tabs should look exactly as they did.